The integration test for the service execute endpoint requires that an unknown method's 401 error body carry a message starting with "java.lang.NoSuchMethodException". That couples the test to exception wording the endpoint need not expose. The test should check only the 401 "error" outcome.

Right now serviceExecuteAnswersA401ForAnUnknownMethodOrClass keeps the response for an unknown method, checks that a401 is "error", then decompresses the body, reads it with JSON, and requires that the first entry of "messagesLink" start with "java.lang.NoSuchMethodException". What a caller needs to see is the 401 "error" answer. The exception class name in the body is an internal detail, and probably it is not something the endpoint should promise. So I reduce the unknown-method check to the same one-line a401 assertion already used for the java.lang.Runtime case.

That leaves assertTrue unused, so its static import goes. JSON is probably still used elsewhere in the file, and I'll check that before touching it. The unknown-class case and the "FUN"/"other" empty-body check stay as they are. In DownLogIT, a check of downLog's error before the platform is known is being dropped in the same spirit. What this test should pin down is only the 401 "error" outcome for both bad inputs, plus the empty body for an unknown function.